Across the workout UI, edit and navigation code, framework types are imported under short meaningless aliases such as `c2` for `ModalBottomSheetState`, `m_2` for `ActivityResultLauncher`, `n_2`/`r_2` for `Composer`, `q_2` for `NavBackStackEntry` and `J_2` for `NavHostController`. Reading a constructor like `WorkoutExerciseContent`'s, you cannot tell what `navigator: c2` or `launcher: m_2<Unit>` actually is without going back to the imports. I want these files to refer to these types by their real names so signatures are readable and searchable. Behaviour must not change.

In this file, `ModalBottomSheetState` is imported as `c2` and `ActivityResultLauncher` as `m_2`. The aliases then appear in the private `navigator` property, in both secondary constructors (`launcher: m_2<Unit>`, `navigator: c2`), and in the cast `extra as m_2<Unit>` that feeds `LauncherAction`. Nothing about the logic is wrong. The aliases are unclear and hide which framework types the class depends on, which makes grepping for `ModalBottomSheetState` find only the import lines in these files.

The fix is to import both types under their plain names and replace every alias reference. I could instead rename the aliases to something descriptive, but that still adds a layer of indirection. Since nothing else in these files appears to clash with the plain names, a direct import is simplest. Import aliases are purely compile-time, so the emitted signatures, the unchecked cast to `ActivityResultLauncher<Unit>` and the call into `LauncherAction` behave exactly as before.

The same aliases occur in sibling classes, so I'll sweep them together: `ExerciseSuspendAction`, `WorkoutCardContent`, `ExerciseActionHandler`, `SuperSerieActionHandler` and `SuperSerieOptionsAction` in the ui package, the `Composer` aliases in `ComposableInvoker` and `WorkoutDialogContentRestarter`, and the navigation lambdas. In `ExerciseBankScreen`, `Composer` is imported three times: plainly, as `n_2` and as `r_2`. There the `composer as r_2` cast becomes a cast of a `Composer` to itself, so it can become a plain assignment. I'll also drop the now-duplicate alias imports. One edge to watch: if any file imports `Composer` both plainly and aliased, removing only the alias line must not leave a duplicate import. There are probably more files with these aliases, and I still need to search the project for each alias name.

No new behaviour needs testing. The check is that the module compiles and any existing tests over these workout screens still pass. A quick grep afterwards for `as c2`, `as m_2`, `as n_2`, `as q_2`, `as r_2` and `as J_2` should come back empty.